Leaving a group, following or unfollowing a group, and changing a group's notification setting each build and send their own group mutation. Each then toasts a success or failure message in its own hand-written block. The copies are nearly identical, so a fix or tweak to one can silently miss the others. These actions should share one send-and-toast path and behave exactly as they do today.

Today the leave method in LeaveGroupActionFactory gets an InjectorContext from ServiceLocator and builds a NamedInputMutation with the fixed constructor arguments for "GroupLeave"/"group_leave". It sets "input", executes the mutation through GraphQlExecutor, and attaches an anonymous FutureCallback. That callback toasts R.string.group_left or R.string.group_leave_failed on the UI thread. ConfirmClickListener repeats the same block for the subscription update. ActionItem already has a private static send(injector, name, apiName, input) returning a ListenableFuture, and its notification branch still wraps that in its own callback.

I'll put a package-level static sendAndToast in ActionItem. It takes the context, mutation names, input, and the success and failure string ids, reuses send, and toasts on the UI thread through EventBus3. Placing it next to send avoids a new helper class. Passing string ids keeps the follow case working, because it picks unfollowed or followed from the current state before sending. Leave then only builds the GraphQlCallInput and delegates. The FutureCallback import in this file becomes unused and goes. Before relying on send, I still need to check that it builds the mutation with the same constructor arguments. A test should pin down, for each action, the right mutation name and the right toast on success and on failure.